The command factories for deleting feed blocks, syncing, fetching user settings and tracking file or directory operation progress declare their scheduler dependency with an RxJava type named g_2. The name is meaningless to a reader, and the scheduler provider goes through a type that is hard to recognise or to match against what the dependency graph supplies. These factories should state their scheduler dependency plainly as an RxJava Scheduler, so the wiring is readable and consistent. How each factory builds its command must not change.

DeleteFeedBlockCommandHandlerFactory imports rx.g_2 and uses it as the type argument of schedulerProvider. The name shows up in four places: the field, the constructor parameter, the static newInstance, and the static create. Nothing about g_2 says it is a scheduler. Only the field and parameter names do. The sibling factories use the same type in the same slot: SyncCommandFactory, FetchUserSettingsCommandFactory, and the two Track...OperationProgressCommandFactory classes. So this is a shared naming problem across those factories.

The fix is to import rx.Scheduler and write Provider<Scheduler> in every one of those places. I am changing only the type. Parameter order, field names, and the way newInstance calls get() on each provider and passes the results to the DeleteFeedBlockCommandHandler constructor all stay as they are. I could wrap the scheduler in a project-specific interface instead. That would add a layer the code does not ask for, and it would differ from how the sibling factories are being updated.

The harder part is everything that consumes these providers. The DeleteFeedBlockCommandHandler constructor and the other commands probably take g_2 today. Whatever module binds the scheduler does too. All of them need to move to Scheduler at the same time, or nothing compiles. I still need to search the project for any remaining use of g_2 to confirm it is gone everywhere, and to check that the binding now provides rx.Scheduler. A test should build each factory with a stub Provider<Scheduler> and check that get() hands that exact scheduler to the new handler. It should also check that the other dependencies stay in their positions.